On the kids home screen, every refresh or incoming broadcast that reloads the category list adds another subscription to the home view model's pager, and none of them is ever released. The same paging data ends up submitted to the adapter several times over, and the subscriptions outlive the fragment's view. The screen should keep exactly one live pager subscription at a time, no matter how many reloads happen. When the view is destroyed, that subscription should be released so nothing keeps feeding an adapter that no longer exists.

Right now setHomeDatainAdapter builds a new HomePagingDataAdapter, attaches it and a fresh LinearLayoutManager to listofcategory, then calls mHomeModel.newPager.subscribe with a data callback that submits to homeAdapter and an error callback that prints the stack trace. The return value of subscribe is thrown away. The doc comment even admits that repeated refreshes and broadcasts stack subscriptions. Each older subscription still fires and calls submitData on whatever homeAdapter is at that moment. onDestroyView never touches them either.

I'll keep one field in the fragment, disposePager, typed as a nullable () -> Unit. Before subscribing I invoke it if it is set. After subscribing I store a lambda that disposes the returned subscription. In onDestroyView I invoke it and then set it to null. I'm using a closure instead of holding a typed Disposable because it needs no assumptions about the exact type subscribe returns, only that it has dispose(). I could have guarded against subscribing a second time, but that would tie the pager to a stale adapter, so replacing the subscription is the better fit. The doc comment needs rewording to match.

Edge cases: the first call finds disposePager null and does nothing extra. A refresh after onDestroyView starts cleanly. Disposing twice can't happen, because the field is cleared on destroy and overwritten on each call. The trace-stopping behaviour after subscribe is unchanged. A test should call setHomeDatainAdapter several times, emit one page, and check that submitData runs once. It should also check that nothing is delivered after the view is destroyed.